The response type returned by the persistent-exercise summary parser is still named like a user-page result, and its lists are called "users" and "messages". In reality they hold daily workout stats and per-exercise summaries, so callers read misleadingly. Give the type and its two lists names that say what the data is, without changing behaviour.

Right now parseExecTimes fills a UserPageResponse. The chart list from "timesList" goes into users, and the per-exercise summaries from "execItems" are appended to messages in server order. Every consumer casts elements back. PersistentExecHistoryActivity treats users as WorkoutStats days, capped at seven. This activity's updatePowerFromSummary and PersonalCenterActivity's refreshCapacity read messages.get(0) as a TimeUtil to get its weight. The names hide this, and the class comment already admits total fits neither list. I could add a new class and keep the old one, but UserPageResponse seems to serve only this parser, so I'd rather rename it outright to PersistentSummaryResponse, with days and items, than carry two parallel types.

Everything that touches the type has to move together. That means the parser and its imports, the three activities, and ExerciseJobsTest, which reads days.get(6) and items.get(0). Behaviour must stay identical. The empty-list guard in updatePowerFromSummary still keeps the old battlePower and still calls updateLayout. The existing test should keep passing unchanged apart from the field names, which pins down that the seventh day and the first summary are preserved.